Picking "Bet race" from the drawer opens the leaderboard with no tournament chosen: id 0 and both date bounds left at today. So the daily and final tabs show nothing real. The item should open the tournament that is actually running, with its leaderboards filled in.

At present the drawer factory builds the bet race screen itself. For R.id.action_bet_race it returns LeaderboardTabsFragment.newInstance(0, null, null), and a comment notes that no tournament is picked. The factory runs synchronously, so it has no place to ask the backend which race is running. MivoLiaTournamentsMainResponse is also an empty class, so there is nothing to read a tournament id or dates from.

My fix moves the item out of the factory and into MainActivity's drawer handling. An openBetRace method there calls getMivoLiaTournaments off the main thread. It takes the first tournament returned and replaces the content with a LeaderboardTabsFragment built from that tournament's id, startDate and endDate. The response class gains a tournaments list with those three fields. If data is null or the list is empty, nothing opens. Errors go to AppLog.

The test enables IsMivoLiaTournamentEnabled, logs in and picks the drawer item. It then checks the daily tab (this player second with 30 points, the leader on 40), the prize places, the prize amount, and the final-tab totals.